The analytics setup passes a bare integer, 20501, as the comScore usage-properties auto-update mode. Nobody reading the code can tell which mode that is, and it will silently break if the SDK ever renumbers its modes. The setting should instead refer to the SDK's named mode for updating in both foreground and background, so the intent is obvious and checked against the library. While in that code, the Crashlytics log lines for CxenseInsight events call toString() redundantly inside string templates. These should be tidied without changing what gets logged or sent.

Right now the initializer builds a PublisherConfiguration, adds it as a client, clears the application name, and then calls setUsagePropertiesAutoUpdateMode(20501) before Analytics.start. The magic number is the problem. The comScore SDK exposes its modes through a UsagePropertiesAutoUpdateMode class, and 20501 is presumably the value of one of its constants. Nothing in the code says which one, though, and a reviewer has to go to the library to find out. I want the foreground-and-background mode: usage properties keep updating while the app is backgrounded, not only in the foreground.

So I import com.comscore.UsagePropertiesAutoUpdateMode and pass UsagePropertiesAutoUpdateMode.FOREGROUND_AND_BACKGROUND. I also considered keeping the literal behind a private named constant in this class. That would still duplicate the SDK's value and could drift if the library changes it, so referencing the SDK's own constant is the better choice. One thing to check is that the constant's integer really equals 20501. If it doesn't, this is a behaviour change and not just a readability fix, and I should confirm FOREGROUND_AND_BACKGROUND is the mode we actually want. I'll check it against the SDK version the project pins.

The second cleanup is the CxenseInsight logging. All four event-tracking paths, including trackCustomCxenseInsight and the page-view style path that sets "loc", each log "CxenseInsight Event=${...build().toString()}" to FirebaseCrashlytics. Inside a Kotlin string template the explicit toString() adds nothing, because interpolation already calls it. Dropping it leaves the log text identical. Each of these paths still calls build() twice, once for the log and once for trackEvent, as the existing comment notes. I'm leaving that alone because it isn't part of this cleanup. The mCxenseInsightTracker!! dereferences also stay as they are.

There isn't much to unit test here. A useful check is that the configuration receives the expected auto-update mode, if the comScore configuration can be inspected or mocked. A simple assertion that UsagePropertiesAutoUpdateMode.FOREGROUND_AND_BACKGROUND equals the previously used value would also work. For the logging, the output string for a given event should be unchanged.